In the big-photo viewer, swiping between pages is handled by whichever page fragment created its view last, not by the page that is actually selected. That page may show a neighbouring photo. The result is that page-change handling, such as updating the current big image view, is applied by the wrong page. Each selected page should handle its own selection, and pages that are torn down should stop reacting to swipes.

Today, in onCreateView, each ImageDetailFragment casts its container to a ViewPager and calls setOnPageChangeListener(this). That replaces any earlier listener, so the pager notifies only the fragment whose view was created last. The pager creates neighbouring pages ahead of time, so that fragment often is not the one at the selected position. Inside onPageSelected, only the currentBigIV assignment is guarded by activity.photoArray.indexOf(photo) == pos. The rest of the handler probably runs regardless, on behalf of the wrong photo.

I'll keep the pager in a field and register with addOnPageChangeListener instead, so every live page hears the event. At the top of onPageSelected, a page returns early when its photo's index differs from pos, so only the matching page acts. The inner equality check becomes redundant, but it is harmless. Adding listeners means they accumulate, so I'll remove this fragment in onDestroyView. Otherwise destroyed pages would keep receiving callbacks with stale views. Views are recreated when a page comes back into range, so re-adding in onCreateView is correct. A test should swipe across several pages and check that currentBigIV matches the selected page. It should also check that pages whose views were destroyed no longer react to swipes.